When a stream fails to play, the error overlay with retry, next line and channel buttons appears, but on a TV remote you cannot reach those buttons because the player keeps the focus. Whenever a playback error is showing, its buttons should be reachable by remote.

In PlayerLayer, a LaunchedEffect keyed only on viewModel.isLocked() calls focusRequester.a() whenever nothing is locked, so the player grabs the focus at start and every time the last layer over it closes. The error overlay is not a lock, so if it asks for the focus the player can take it straight back and the remote's keys never reach the overlay. I'll compute failed as players[0].getCurrent() != null and key the effect on both locked and failed. The player then only requests the focus when it is unlocked and no error stands. When the error clears, for example after picking the next channel, failed flips and the effect gives the focus back to the player. The overlay's Retry button requests the focus itself as it shows. Suppressing the player's request is simpler than having the overlay fight for the focus on every recomposition.

I'm inferring that a non-null getCurrent() means an error is standing. That needs a check against the overlay's own show condition so the two agree. A test should start on a channel whose lines all fail and wait for "重试" to appear. It should then move right to the next-channel button and press centre, which gives channel 1. A following DPAD_UP should reach the player and give channel 2.